The photo viewer screen refers to pager-listener and dialog-builder members by short, unclear names (an interface `ViewPager.e`, methods `a`/`b`, a builder `android.support.v7.app.c.a`) that probably do not match the public support-library API. As a result the viewer probably does not build against the real library, and its paging and caption callbacks cannot be relied on. The viewer should react to page scrolls and page selection through the standard pager listener. The storage-permission prompt should be an ordinary alert dialog with clearly labelled OK and Cancel buttons, so the gallery works and can be tested.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. The permission prompt is built through `android.support.v7.app.c.a` with chained `b(message)`, `a(listener)`, `b(listener)`, `a()`. It is unclear what those names stand for. The published `ViewPager.OnPageChangeListener` has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and the builder is `AlertDialog.Builder`. So I'll implement that interface and map each callback by its role. The empty one becomes `onPageScrollStateChanged`. The one that clears `photoPager.lastTouchEvent` and refreshes the selected page becomes `onPageSelected`. The one that refreshes page i and page i + 1 during a drag becomes `onPageScrolled`. It takes a third pixel-offset parameter that I leave unused. I'll also update the comment in `updatePhotoFragment` so it names `onPageScrolled`.

The bounds check in `updatePhotoFragment` (position at least 0 and below `getCount()`) still matters. `onPageScrolled` passes i + 1 even on the final page, and that call must stay a no-op rather than instantiating a page past the end. For the dialog, the unclear builder calls passed the listener without any button label. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same listener goes to both buttons. It only requests the permission for `BUTTON_POSITIVE`, so Cancel simply dismisses. `setMessage` and `create()` replace the other two calls, and the result is typed as `AlertDialog`.

The index activity builds the same dialog in the same unclear way, so it needs the same conversion. Its overrides of the base-activity hooks are being renamed too. This activity probably overrides those hooks as well, and that still needs a look. Tests should check that opening the viewer at position k selects page k. They should also check that swiping calls `onPageSelected` and updates the caption, that scrolling on the last page does not fail, and that the permission prompt shows with OK and Cancel, where only OK triggers the request.